Compatibility ranges written with the Maven-style exclusive upper bound, like "[1.2,1.3)", are not recognised, although "[1.0,2.0[" is. They should expand like their bracket equivalents. Separately, computed upper bounds of 1000 or more should appear without digit grouping, e.g. "1000".

The bracket range pattern in CompatibilityVersionExpander builds both ends from BRACKET, a character class that only allows '[', ']' or '('. So "[1.2,1.3)" falls through to other handling and is not expanded, even though it means the same as "[1.2,1.3[". The fix is to add ')' to that character class and update the Javadoc. I'm keeping one shared class rather than writing separate opening and closing classes. That means a ')' at the opening end is also tolerated, but that already matches how ']' and '(' are accepted at either end. A test should pin down that "[1.2,1.3)" on 1.2.0 expands to "[1.2.0-RC,1.3.0-RC[" with rule "equivalent".

There is a related fault elsewhere. The expanders pass the incremented bound to MessageFormat as an Integer. MessageFormat formats numbers with locale grouping, so 999+1 probably comes out as "1,000". I need to wrap those arguments with String.valueOf in VersionExpander and in all three SemverMatchVersionExpander cases. Tests should cover 999 rolling to 1000 in the major, minor and patch positions.